Rotating the instalment bank screen (or restoring it after process death) while a bank's interest plans sheet is open breaks the screen, because the sheet cannot be rebuilt. The screen should survive: the stale sheet closes, and picking the bank again shows the plans.

Today InterestsBottomSheetDialog only has a constructor that takes the click listener and the plans list. When the activity is recreated, the fragment manager tries to bring the sheet back through a no-argument constructor, and there isn't one, so the restore fails. Making the plans and listener survive would mean parcelling the plans and reattaching a listener that belongs to the old activity. That is more than this needs, because the user can simply tap the bank again.

So I'll add a public no-argument constructor that leaves listener and plans null. In onCreate, when listener is null, the sheet calls setShowsDialog(false) and dismissAllowingStateLoss(). That way no empty dialog flashes, and dismissing during state restore doesn't throw. The field assignments probably require listener and plans to be non-final or already nullable, which I still need to check. A Robolectric test should open the first bank's plans, recreate the activity, and assert that the fragment tagged INSTALMENT_INTERESTS_FRAGMENT is gone. It should then check that picking the bank again shows the dialog.